The OOB polling timeout is signalled with a generically named marker event, `SerializableMarkerC`. Nothing in that name says it means "polling timed out", so the subscriber and the dispatcher are hard to follow. The event type should clearly mean an OOB timeout, and behaviour should stay the same.

Today `OOBPollingFragment` dispatches a `SerializableMarkerC` when the status is timed out, right after logging and tracking the timeout page view. `P2POOBPollingActivity.onOOBTimeout` subscribes to that type and shows the confirmation dialog. Because the event bus dispatches by type, the name carries the meaning. A marker called "C" gives no hint of that meaning, and it probably risks reuse for something unrelated, which would fire the timeout dialog by mistake.

I'll introduce a dedicated `OOBTimeoutEvent` in the model package. I'll swap both the dispatch and the `@Subscribe` parameter to it, which fits the existing `OOBPollingRestartEvent` naming. Publisher and subscriber must change together or the handler silently stops firing. I still need to check every other post of or subscription to `SerializableMarkerC` before deciding whether it can go. A test should pin that a timed-out status leads to exactly one dialog via `onOOBTimeout`.